Equipment items and armor stop compiling and rendering against the newer GeckoLib release, because the render-provider interface and its methods have been renamed and the core packages moved. Custom staff and armor models should render again, and missing models should still fall back to vanilla.

Right now EquipmentsItemRenderProvider implements GeckoLib's RenderProvider and overrides getCustomRenderer(), which returns the cached EquipmentsItemRenderer, or the vanilla fallback when checkResourcesAvailable() fails. In the GeckoLib version we are moving to, that interface is GeoRenderProvider and the item hook is getGeoItemRenderer(). The old @Override no longer compiles, so the provider has to follow the new names. I keep the body as it is: the resource check, the fallback and the single cached renderer. Only the import, the implemented interface and the method name change.

The same rename reaches other places. EquipmentsHandItem needs createGeoRenderer with a typed consumer, the geckolib.core imports lose their core segment, and the armor renderer calls GeoRenderProvider.of. Armor also needs its own provider that returns the original model when the .geo.json is absent. A test should check three things: a present model yields EquipmentsItemRenderer, the same instance comes back on every call, and a missing model gives a non-Geo fallback that is also stable.